When a clinician adds a medicine to an EHR entry, the dosage they type in (for example "1 tablet") is lost. The selected medicine should keep that dosage, so the prescription shows how much to take, and the EHR flow test should cover it.

In the medicine action flow, the entered medicine is turned into a Medicine and appended to viewModel.selectedMedicines. The mapping carries route, status, duration, searchName, quantity, searchFormula and unit across. It never reads medicine.dosage, so whatever goes into the dosage field is dropped at that point. Medicine already has a manualTiming slot, which looks like the natural place for per-dose instructions. Mapping dosage into it seems better than adding a new field to Medicine, though I still want to confirm that the prescription display reads manualTiming. An empty dosage should simply pass through as empty, the way the other optional fields do.

The EhrPadTest flow fills route, status and form and then presses next, but it never touches dosageInput. That means the new mapping would go untested. I'll have the test also set dosageInput to "1 tablet" in the same binding block. Ideally the test then checks that the selected medicine's manualTiming equals "1 tablet", which ties the UI field to the stored value.